When a non-interpolated touch mode arrives while a delayed interpolated batch is still waiting to be sent, that batch is cancelled and silently dropped. Touch input is lost, for example the final points of a stroke. The queued events should still reach the listener and not vanish when the interpolation sequence ends.

Today the interpolator splits each dispatch into an immediate part and a delayed part. The delayed part goes to the scheduler to be sent after halfRefreshPeriod. When any other touch mode comes in, the code calls pendingFlush.cancel(true) and clears the reference, so a flush that has not run yet is discarded and its events never reach the TouchEventSender. Passing true can also interrupt a send that is already in progress. I want to keep the list behind the current future so that, on cancel, I can send it right away instead of losing it. I'll use cancel(false). It returns true if the task had not yet completed, even if it is already running, and then I send the saved events myself. If it returns false, the scheduled send has already run, and sending again would duplicate it.

The flush uses mode code 82, taken as the mode for these delayed events. Whether 82 matches the touchMode the batch was scheduled with still needs a check against the sender's mode constants. Since pendingEvents is replaced each time a new flush is scheduled, it always matches pendingFlush. A test should check that an interrupted delayed batch arrives exactly once, and that a batch already flushed is not sent twice.